The app startup test also checks that the zip export's manager can be resolved from Koin. That is a dependency-wiring detail of one export feature, not part of startup, and it shows nothing about whether zip export works. The startup test should check startup only.

The startup test now asserts three things. The application is a ScannerApp. Koin is running and the named "initializers" list has been unloaded. A ZipManager resolves from GlobalContext, with a comment linking it to ExportViewModel.zipExporter. The last check passes whenever some binding exists, so it cannot catch a broken zip export. It also ties the startup test to the export module. Adding more "does X resolve" checks, or resolving ExportViewModel instead, would only grow a registry list with the same weakness. So I drop the ZipManager assertion and its import.

Zip export behaviour should be pinned by an export test that actually produces an archive. I still need to check whether one exists before relying on it.

The startup test should still pin the ScannerApp class and the unloaded initializer module. I'll check whether assertNotNull is still used elsewhere in the file, so that no unused import is left behind.